The sign-in screen is hard to read and maintain because much of what it calls in the shared core package has names that say nothing about what it does. Background shapes, window-inset padding, back handling, the glass-styled continue button, the embedded web view, text alignment, scroll state and the account store's fields and methods all go through short, opaque names. Please move the screen onto clearly named core APIs so each call reads as what it does, without changing how sign-in looks or behaves, including how the pasted cookie is saved and the account import starts.

Today the sign-in screen builds its card, token sheet, cookie field and continue button out of calls whose names hide their purpose. The full-screen backdrop takes a rectangle shape read from a static field `AnimationUtils.s` typed as `BorderBrush`. The card and sheet corner shapes come from `BorderColors` but are typed as `BorderSpec`. Window insets go through `UiUtils.n0` with `UiUtils.m` and `UiUtils.o`. The back handler is `EffectRunner.B`. The scroll modifier is `EffectRunner.s0` fed by `EffectRunner.r0`. The glass border on the continue button is `ButtonDefaults.f` with `ControlKind.Control`, and the web view is hosted through `ProgressHolder.b`. None of these names tells a reader what happens on screen.

The core package now has descriptive counterparts for all of these, so I switch the screen over one call at a time and keep the arguments as they are except in the spots noted below. The rectangle becomes `RectShape.INSTANCE` and the corner shapes are typed as `CornerShape`. Insets become `InsetsPadding.windowInsetsPadding` with `statusBars` and `navigationBars`. The draw-behind becomes `DeferredFactory.drawBehind` and the back handler becomes `EffectRunner.backHandler`. The button surface becomes `GlassEffects.glassSurface` with `GlassRole.Control`, and the view host becomes `AndroidViews.androidView`. On the draw side, `scope.a()` is really the size, so it reads `getSize()`, and `DrawScope.y` becomes `drawRect`. The fade transitions become `FlowFactory.fadeIn` and `fadeOut`, and the headline text call becomes `TextComponents.StyledText`. The core callback class `ActionCallback`, which is chosen by a byte tag, becomes `SignInCallback` and keeps the same tags 19, 20 and 21.

I could keep the old names and add comments, but the opaque names spread across every screen, and comments would drift from the code. Renaming at the call site keeps this file honest. A few spots need care rather than a straight rename. The subtitle text receives `ClickAction.a()` in the position where a text alignment belongs. I pass `TextAligns.center` there, which I believe is what that call produced, and it still needs checking against the old value. The cookie field's height bounds go through `Padding.heightIn` with 72 and 140, and that call takes an extra trailing 0 that the old `Padding.f` did not. I need to confirm that this extra argument is a defaults mask and does not change the bounds. The overlay's composite hash used `AuthFlow.M(impl)`. Every other group here hashes `impl.T` directly, so I use that for consistency, on the assumption that the helper only returned that field.

The save path keeps its exact behaviour while its names become readable. `container.h` becomes `container.prefs`. `store.a_3` becomes `store.prefs`, and `AccountStore.b()` becomes `getOrCreateKey()`. The session flow type becomes `MutableStateFlow2`, its field `store.session`, and its `j(null, cookie)` becomes `updateState(null, cookie)`. `ImportTask` becomes `AccountImportTask`. The cipher transform, the IV concatenation, the Base64 flag 2, the "sealed" key, the import launch on the IO dispatcher and `setConnected(true)` all stay unchanged.

Other things have to move together with this file. The core classes, fields and methods I now reference have to exist with these exact signatures. Any other screen that still uses the old names has to be updated or keep compiling, which I still need to look at across the project. `container.k.w()` keeps its short name and is left alone here.

For tests, I would pin the cookie save. A stored "sealed" value should decrypt back to the pasted cookie under the store's key. The session should hold the cookie afterward, and the activity should report connected. A UI check should confirm that the subtitle is centred and that the cookie field stays between 72 and 140 dp tall. It should also confirm that back handling and the step transition still fire for steps 0 onward.